When the request for the gold unlock count fails (for example the server answers 500 "服务器繁忙"), the home page's sub-page view model should only log the error. It must not let the failure escape as an unhandled error that crashes the app. A test should guard this behaviour.

The existing home test already covers the gold anchor list: an empty unlock list gives no list at all, and afterwards the server stub is re-registered in a finally block. It does not yet cover what happens when "/config/unlockGoldTimes" fails. I want to extend that same test. I will route the endpoint to throw a StubError(500, "服务器繁忙"), host a HotHomePageFragment, get its HomeSubPageViewModel through ViewModelProviders and call loadUnlockGoldBeans.

An undelivered Rx error goes to RxJavaPlugins' global handler and would crash the app. So I install an error handler that records any throwable, and I assert that nothing reached it. The failure travels back to the main thread, so waiting only for the request to be made is not enough. I also sleep briefly and then drain the looper with waitUntil before asserting. The handler has to be reset in the finally block together with the server re-registration, so that it does not leak into other tests. If the view model's subscription has no error consumer, it probably needs one that logs.